On the account details screen, taking a profile photo and then pressing back to discard the edit does not fully discard it. The next edit that is saved still uploads the thrown-away photo. A discarded photo should never be sent, so the saved profile only contains what the user actually kept.

The activity keeps the captured photo in `imageUri`. When back is pressed while the screen is editable, it calls `fragment.reloadUser()`, turns editing off, resets the fab icon and shows the stored image again. It never clears `imageUri`, so the next save still finds the old photo and uploads it. The fix is to set `imageUri` to null in that discard branch. After a successful upload, where the body has an "image" field, I clear it too, so a photo is sent once and a later save only sends a new one. I leave it set on a failed upload, probably so a retry can still send it.

`reloadUser` in the fragment also needs to set the fresh copy as the current user and rebind it. Otherwise saveChanges would save the stale object that holds the discarded edits. A test should take a picture, press back, edit the last name and save. It should then check that the stored last name changed and the stored image is still null.